The TraktRelatedSearchResultSerializer asks the encoder whether to write default values using only the descriptor. It never says which element it means, so the encoder can't decide per element. Each optional element (type, movie, show) should be checked by its own index. That way element-level default policies apply correctly, in line with the other generated serializers.

In serialize, the three nullable elements type, movie and show at indices 0, 1 and 2 are each written only if shouldEncodeElementDefault(descriptor) is true or the value is non-null. The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). The single-argument call gives all three elements the same answer, so a format that decides per element (for example with an explicit-nulls or per-property setting) can't tell them apart. The call also probably doesn't match the library signature. The fix is to pass the same index the following encodeNullableSerializableElement uses: 0, 1, 2. The other serializers that use g, shouldEncode or shouldEncodeDefaults get the same treatment, so every serializer uses one consistent API. They also need Decoder and Encoder imported for the method signatures.

The non-null short-circuit stays as it is, so present values are always written. An all-null result still encodes as an empty structure when the format declines defaults. A test should encode with encodeDefaults off and on and check two things. First, null elements are left out or written. Second, a round trip gives back the same nulls.